The coroutine lambda that maps app categories calls helpers with unreadable names, O1.h_2.U and Q1.o_2.c0, for result checking and list sizing. These calls say nothing about what they do, so the code is hard to read, review and maintain. They should be replaced by the standard Kotlin runtime calls they correspond to, without changing behaviour.

In AppCategoryMapper.invokeSuspend, both branches of the kind switch start with O1.h_2.U(obj). The kind 0 branch also sizes its output ArrayList with Q1.o_2.c0(iterable). These names are unclear. From how they are used at the start of a suspend body and when pre-sizing a list from an Iterable, they are probably the result-failure check and the collection-size-with-default helper. I will switch them to ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault(iterable, 10) and add the kotlin.ResultKt and kotlin.collections.CollectionsKt imports. The mapping loop and the Pair-building branch stay as they are.

The other lambdas and helpers that use the same helpers get the same rewrite, so the whole codebase speaks one vocabulary. I still need to check whether anything else calls O1.h_2 or Q1.o_2 before those classes can go. A test should confirm that a failed result passed to invokeSuspend still throws. It should also confirm that kind 0 keeps apps whose key is missing from the map unchanged, and that the output list has the same length and order as the input.